Our flow collectors implement a project-local collector interface, FlowCollector2, instead of the kotlinx.coroutines flow collector type. They therefore cannot be passed to or received from real Flow APIs without bridging. The collectors across the codebase, CollectorAdapter2 included, should be usable directly as standard kotlinx FlowCollector instances.

CollectorAdapter2 implements FlowCollector2, takes a FlowCollector2 downstream in its kind-5 constructor, and in the kind 2 branch casts its stored context to FlowCollector2 before forwarding values. The kind 2 branch passes values on once the predicate first fails. Other code treats the same interface as the collector type, notably CollectorAdapter.collect and collectValues, of which collect wraps a collector in CollectorAdapter2 unless it is a ChannelAdapter or NoOpCollector. Because FlowCollector2 is a separate type, none of these interoperate with kotlinx.coroutines.flow.FlowCollector.

I am switching the whole family to FlowCollector<Any?> on the Kotlin side and FlowCollector<Object> on the Java side, rather than adding an adapter. An adapter would mean an extra wrapper on every emit, and the cast in the kind 2 branch would stay fragile. CollectorAdapter, the continuation classes that hold collectors, the various state updaters and ConditionGuard all need the same retyping, or their assignments and casts stop compiling. The emit behaviour does not change, so a test should confirm that values still pass through unchanged for each kind, and that the kind 2 cast succeeds with a standard collector as downstream.